The signed-in account screen shows two display bugs. After the view is recreated, for example on rotation, the scroll-dependent title can stay hidden even though its state says it is visible. The device-list description also shows even when it should be hidden. Both should match their intended state.

In the layout callback I set up an animator on mScrollDependentTitleContainer with alpha values 0 and 1 and a duration of 300. Then I create the scroll detector. If mIsScrollDependentTitleVisible is restored as true, the fresh view still starts in its default look. Nothing changes it until a scroll crosses the trigger height, so the flag and the view disagree. Right there, before the detector exists, I apply alpha 1 and mScrollDependentTitleElevation when the flag is set. I do this in place rather than running the animator, because the title should simply appear and not fade in again after a restore.

In the device-list block, the branch that fills the description with activeDeviceLimit is followed by an unconditional setVisibility(View.VISIBLE). That call undoes the GONE set in the else branch. I move the VISIBLE call into the if branch. A test should rotate while the title is shown and check alpha and elevation. It should also check that the description is GONE on the else path.